The SMB connection dialog handler in MultiPurposeAction looks up its input fields and error messages by raw numeric resource IDs such as 2131362666 and 2131952104. Nobody can tell which field or message a number means, and the numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The handler should refer to the host, share, user, password and domain fields and to each validation message by name through the app's generated resources. Its behaviour should stay exactly as it is now, so the code can be read and maintained safely.

Right now the accept handler pulls five EditText views out of dialog.builder.view with findViewById and literal integers. It then checks the input in a fixed order. If an entry for the same host and share already exists and we are not editing one, it shows an alert. If the host contains a space, it shows another. If the host contains a backslash or a forward slash, it shows a third. If the host or share is blank, it shows a final one. There is also a branch that shows an alert about the share and slashes. Every alert title uses the same string ID, 2131952104, and the message bodies use other literal IDs. One of those takes a format argument, duplicate.toString().

The root problem is that these integers are build artifacts, not names. They are valid only for one particular generated R class. Any new resource, removed resource or reordering can shift them, and the dialog would then read the wrong view or show the wrong text with no compile error. They also make the validation logic very hard to review, because you cannot see which message goes with which check.

I want to replace each literal with the matching symbolic constant from com.bravazo.skyfolio.R. That means adding that import and using names like R.id.smb_host, R.id.smb_share, R.id.smb_user, R.id.smb_password and R.id.smb_domain for the fields. For the messages I use R.string.error_generic_message for the shared title, and smb_server_exists, smb_host_no_spaces, smb_share_no_slashes, smb_host_no_slashes and smb_host_required for the bodies. I pick each name from what the surrounding condition checks, so the code now documents itself.

I could have kept the numbers and added a comment next to each one, but that does not fix the fragility, since the comments would go stale just as the numbers would. I could also have defined local constants holding the same integers, but that just moves the problem. Using the generated R fields is the only approach that stays correct as resources change, and the same cleanup is going on in MediaHelper and MusicSourceController. That keeps this file in line with the rest of the skyfolio package.

Edge cases are mostly about keeping the mapping exact. Each new name has to resolve to the resource the old integer pointed at; otherwise a user would see, say, the "no spaces" text on the slash check. The smb_server_exists string still has to accept one format argument, because getString is still passed duplicate.toString(). The ID names have to match the actual view IDs in the SMB dialog layout, or findViewById returns null and the trim calls throw. I still need to check that layout and strings.xml to confirm these names exist in this module's R rather than only in sharedlibrary's.

The project has to compile against the R import, which already rules out misspelled names. Beyond that, an instrumented or UI test should open the SMB dialog and drive each branch. It should enter a host with a space, a host with a slash, and a blank host or share, and it should also cover an existing host and share when not editing. For each case it should assert the alert title and message text against the resources by name. It should also confirm that all five fields are found, that their contents are read, and that the validation still runs in the same order.